The authorization screen's view model does not line up with the APIs it calls. The login-button analytics event, the "show after login" value handed to the remind-password screen, and the arguments for opening city entry all use the wrong members or argument types. The screen should build cleanly and pass the correct values, so analytics and navigation keep working.

Today `AuthorizationViewModel` reads `AppmetricaEventType.LOGIN_BUTTON_CLICK.tag` for the login click event. Elsewhere the same enum is read through `.eventName` and `.type`, so the event type is being reached through several different field names. The remind-password branch puts `showAfterLogin.index` into the bundle under "show_after_login". The city-entry branch passes `EnterCityFragment.Companion` itself as the first argument to `newInstance`, next to a run of boolean flags. That first parameter is probably a boolean too, so passing the companion object there is a type mismatch, not a meaningful value.

My fix is to read values through the accessors: `getId()` for the metrica event and `getType()` for `ShowAfterLogin`. I will pass `false` for the stray argument, matching the flags around it. The other metrica call sites (club card payment, the works fragment callbacks) need the same `getId()` switch. The promo config appliers use `getEventName()` instead, and I still need to confirm which accessor each event type is meant to use. A test should check three things: a login click reports the event with `LOGIN_BUTTON_CLICK.getId()` regardless of the token request outcome, the bundle's "show_after_login" equals `getType()`, and city entry opens with every flag false.